In the image grid, if I long-press, choose select all and copy, and then come back and pick a single image to delete, more than that one image can end up in the recycle bin. Images chosen for the earlier copy seem to stay marked as selected. The next delete should touch only the image I actually tapped. Deleting files I did not choose loses data, so this needs fixing and a regression test.

The delete task in ImageOrVideoActivity walks images inside doInBackground and acts on every entry whose isSelect() is true. It moves each one to recycleBinPath and, when that delete succeeds, removes it from the list in place, using an i-- so the shifted item is not skipped. So whatever selection flags survive from an earlier action decide what gets deleted. My suspicion is that the copy path starts LocalStorageActivity without clearing the flags that select all set. A new long-press then adds to a stale selection instead of starting a fresh one. That needs a look in the copy and selection-mode code. Clearing only the on-screen checkmarks would not be enough, because the delete loop reads the model's flags.

While I am in the delete code, I want the list changes off the background thread. Successful deletes go into a removedItems collection, and the main thread applies them after the loop. Failed items stay listed and selected, as now. The rename field name should also reset whenever a dialog opens, and the onSuccess logging should tolerate a null result, since the code after it already handles null. The test pins down the sequence: long-press, select all, copy, and assert LocalStorageActivity was started. Then long-press again, let the looper idle for 500 ms, tap the first cell, and delete. Wait until the next activity is started, then check that only b.jpg is gone while a.jpg and c.jpg remain.